The festival event test only covers the kill bounty that opens its dungeon. The festival's boss card, Ogre Chieftain, should open the combat screen too, but nothing checks it. Its button has no label in the semantics tree, so it cannot be clicked by text. The route should be pinned by a test.

Today festivalKillBountyOpensItsDungeon clicks "Scare off goblins" in the Harvest Festival. It expects the goblin camp description and checks that the bounty text has gone. The boss card for Ogre Chieftain is a second route into combat (combat/preset_boss/ogre_chieftain). Its button draws a label that does not reach the semantics tree, so the walker's click(text) cannot find it. I want a walker helper that clicks the first clickable node with no texts that comes after a given text in node order. That is sturdier than clicking by index or adding test tags to production code.

The test goes back from the dungeon, waits for "Ogre Chieftain", and clicks the unlabelled button after it. It then waits for "Goblin Camp" to confirm the combat screen opened. It also checks that "Ogre Chieftain" is no longer in the texts, so we really left the festival. I'll rename the test to cover both fights.